Several activities that open the image editor and the field editor handle the results with bare request codes (23, 66) and hard-coded extra names such as "extra_result_key". If the editors ever change these values, callers break without any warning. Callers should use the editors' own definitions.

In onActivityResult, ProductDetailActivity switches on the literal 23 for the image editor result and on 66 for the field editor result. It then reads "extra_result_key" and "extra_result_value" as raw strings. The image case already reads ImageEdit.EXTRA_RESULT, so half the contract is named and half is duplicated. EditManualCouponActivity and UpdateLevelActivity repeat the same 66 and the same key strings. UpdateLevelActivity even has a comment that explains that 66 belongs to FieldEdit. If that contract drifts, results are silently dropped, or key and value come back null.

I'll give ImageEdit a REQUEST_IMAGE_EDIT and give FieldEdit REQUEST_FIELD_EDIT, EXTRA_RESULT_KEY and EXTRA_RESULT_VALUE. Their values must stay 23, 66 and the current strings so behaviour does not change. I'll use them in all three callers. The constants need to be compile-time constants so that the switch case labels still compile. Where the editors are launched with startActivityForResult, and where they put their extras, should probably use the same names; that still needs a look. A test should check that an edited field and an edited image list still reach updateProduct, editCoupon and the level save.